The risk-assessment screen still talks to its list adapter through unclear one-letter methods (`b`, `a`, `i`, `p`). It also talks to its presenter through an assessment-specific presenter and view pair that the rest of the app is moving away from. Other screens, such as the training list and the sending-orders list, are being brought onto the adapter's readable API and the shared presenter and view contracts. This screen should follow the same conventions. Loading the questions, retrying after a failure, submitting answers and cleaning up on exit must all work exactly as they do today.

Today `AssessmentActivity` implements `IAssessmentView` and holds an `IAssessmentPresenter`. It calls `loadSubjects()` in `initView` and again from the retry button, `commitAnswers(answers)` at the end of `submitAnswers`, and `release()` in `onDestroy`. The adapter side uses opaque names. `adapter.b(...)` attaches the header view. `adapter.i()` returns the items that `submitAnswers` walks. `adapter.a(items)` followed by `adapter.p()` replaces the data and opens every subject. Nothing about these calls is wrong at runtime. The trouble is that nobody can read them, and they no longer match the adapter API that `TrainActivity` and `DeliverySendingFragment` are moving to.

For the adapter, I map each call by what it does at its call site. The call that takes the header view becomes `addHeaderView`. The call whose result is treated as a `List<MultiItemEntity>` of answers becomes `getData`. The call that takes the freshly built list becomes `setNewData`. The trailing no-argument call becomes `expandAll`. `TrainActivity` uses the same `setNewData` and `expandAll` pairing on this adapter family, so keeping that order here also keeps the behaviour of showing all subjects already expanded after a load.

For the presenter, the screen moves to the shared `AssessmentView` interface. The field is typed as the generic `ClickCallback`, which `More1Activity` also does with `UploadCallback`. Loading subjects becomes `onClick()`, submitting the serialized answer string becomes `onClickWithText(answers)`, and teardown becomes `unsubscribe()`. I could keep a bespoke assessment presenter interface and just rename its methods. That would leave this screen as the only one with its own contract. It is better to align with how the other screens are being wired. I still need to check that `AssessmentPresenter` actually implements `ClickCallback` with these three methods. I also need to check that its constructor accepts an `AssessmentView`, and that `AssessmentView` declares the callbacks this activity overrides. If any of these is missing, that class changes alongside this one.

A few edge cases are worth thinking through. `submitAnswers` relies on `getData` returning only the list items and not the header. The loop already skips anything that is not an `AssessmentSubject`, so an unexpected row would be ignored rather than crash the submit. The subjects are still copied into a new `ArrayList` before `setNewData`. The copy means the adapter never holds the presenter's list directly, and that stays as it is. The retry path still calls `resetToLoading()` before asking for subjects again. This keeps a second failure able to show the error view through `showEmpty`. `onDestroy` assumes `presenter` is non-null. That holds because `initView` assigns it before anything else uses it.

Nothing else in this file has to move. The Gson serialization, the logging, the loading dialog and the result dialog listener keep their current shape. The imports swap the old presenter and view interfaces for the callback and `AssessmentView`. Any other code that referred to `IAssessmentPresenter` or `IAssessmentView` will need the same treatment or the old types removed. That needs a look across the project.

A test should show several things. Opening the screen triggers exactly one subject request, and the list shows the header with all subjects expanded. Submitting sends a JSON string built only from `AssessmentSubject` entries. Pressing retry after an error shows the loading state and requests subjects again. Destroying the activity unsubscribes the presenter, so no callbacks arrive afterwards.